The macOS platform code and its test still spell out fully qualified names (java.nio.file.LinkOption, java.io.File) where a short name would do, and wrap some expressions in needless parentheses. This is noise for readers and reviewers. The aim is a small, behaviour-neutral tidy-up across the class and its test.

In the test for MacOSXPlatform, the check after turning web Java off calls Files.exists with java.nio.file.LinkOption.NOFOLLOW_LINKS written out in full, even though the file already imports Files, Path and Paths from that package. The production class has the same kind of clutter. Its canonical-path comparison builds new java.io.File while File is already used unqualified in the libdeploy.dylib path near the top of the class. The libdeploy.dylib path string and the doShowDocument return also sit inside parentheses that do nothing. None of this changes behaviour.

For the test, I add an import for LinkOption and use the short name. I don't use a wildcard import for java.nio.file, because the file imports classes one at a time. In the class, I drop the qualifier and the redundant parentheses. The NOFOLLOW_LINKS semantics must stay the same, so the assertion still checks that the link itself is gone, not what it points to. The existing web-Java enable and disable test already pins that down, so no new test is needed. It only has to compile and keep passing.